The work-card fragment still depends on the ad-state helper AdUtil and on two different ThemeUtils classes, one for resolving theme attributes and a fully qualified one for the accent colour. The project is dropping AdUtil and merging the theme helpers into one class, so the fragment needs to stop using them and still build. The tablet grid should widen to four columns only when the device is in landscape. The cartoon-ad flag sent with the card request should follow the same landscape condition used elsewhere in the app.

Right now `updateLayout` sets `spanCount` to 3 and raises it to 4 when three things are true: `DeviceUtils.isTablet`, `DeviceUtils.isDefaultAppName`, and `AdUtil.isAdEnabled`. The card request sets `isHaveCartoonAd` to 1 only when `AdUtil.isAdEnabled` is true for the application context. The adapter constructor resolves `normalTextColor` through `theme.ThemeUtils.resolveThemeAttr`. It gets `vipTextColor` from the fully qualified `net.evretro.draw.utils.ThemeUtils.getAccentColor`. Once AdUtil goes away and the theme helpers are merged, none of this compiles.

In both AdUtil call sites I replace the check with `DeviceUtils.isLandscape` and keep the rest of each condition as it is. This is what the tracker and the gift manager now use for their own ad-state parameter, so the value the server receives stays consistent across requests. DeviceUtils is already imported here, so the only new import I need is for the merged ThemeUtils. With one ThemeUtils in scope, the fully qualified call collapses to a plain `ThemeUtils.getAccentColor`, and `resolveThemeAttr` goes through the same class. I still need to confirm that the merged class really has both methods with the same signatures. The card fragment is probably not the only user of `theme.ThemeUtils`, so I need to search for other users.

One behaviour change needs watching. Orientation can change while the fragment is alive, so `updateLayout` should be rerun on configuration changes. Otherwise a tablet rotated after creation keeps the old column count. A test should fix the column count in four cases: 4 for a landscape tablet with the default app name, 3 for the same tablet in portrait, and 3 for any non-tablet or non-default name. It should also check that `isHaveCartoonAd` is 1 exactly when `isLandscape` is true.